The course-building screen (BuildNewDirectoryActivity) has picked up small readability problems that make it harder to maintain. Callback parameters carry meaningless names like `iDialog` and `i`. A local is called `parcelableExtra` when it holds a book info bean. `findViewById` results are cast explicitly even though the cast is not needed. A temporary variable exists only to be concatenated once. Other screens are getting the same cleanup. This one should read consistently too, with descriptive names and no redundant casts or temporaries. Its behaviour must stay exactly as it is now.

This activity works, but several places read worse than they should. The course-finish dialog's `onBuildChildView` takes `iDialog` and `i` as parameter names. The other dialog builder in the same class already uses `dialog` and `layoutRes`. In `onActivityResult`, the `REQUEST_SUBJECT_CODE` branch stores the parcelable it reads under the name `parcelableExtra`. That name only repeats the API call. It says nothing about the value, which is a `CoursewareBean.BookInfoBean` whose `getBookId()` is then passed to `findTeacherCoursewareStage`. I want the code to say what things are, matching the neighbouring code and the cleanup going into the sibling activities.

The explicit `(TextView)` and `(ImageView)` casts on `view.findViewById` are redundant if the `findViewById` being called is the generic form. I expect it is, but I need to confirm that against the project's compile SDK. The sibling changes drop similar casts, such as `(ModuleBean) mArrayList.get(position)` and the casts on `getGradeList().get(0)`. That suggests the types line up project-wide. Still, I should compile this file and not just assume. The affected calls are `tv_again`, `tv_continue`, `tv_cancel`, `tv_continue_finish` and `img_finger`. `tvHistoryCourse` is already typed as plain `View` and needs nothing.

In the pre-class test preview path, `preClassTestPreview` is read from `URL.getInstance()` and used exactly once, in the concatenation. I will fold it inline. The comment there says the base URL is a prefix with the query appended directly, as in base plus `coursewareStageId=S1`. The result has to be the same string: the base, then `coursewareStageId=`, then `coursewareStage.getId()`. Only the temporary goes. The ordering and the `getStatus() == 2` condition stay untouched.

I considered going further. I could extract a helper for building the preview URL, or rename `mCoursewareStageBean` in the chapter branch, since it is a local that carries a field-style prefix. I am keeping the scope to renames and cast removals. A URL helper would change structure without adding clarity at one call site. The chapter branch can wait so this change stays easy to review as behaviour-neutral.

Edge cases are mostly about not changing semantics by accident. The rename inside the course-finish callback must also update the assignment `mDialog = dialog`. The parameter now shadows nothing relevant, because `mDialog` is a field. `data.getParcelableExtra` still returns null if the extra is missing. The renamed local is dereferenced exactly as before, so that behaviour is unchanged, for better or worse. The `fillData` call after clearing the stage stays where it is, before the listeners are wired.

There is nothing new to test functionally. What I want pinned down is that the screen behaves identically. The preview URL should still equal the base plus `coursewareStageId=` plus the stage id. Both dialogs should still wire their click listeners to `mOnClickListener` and store the dialog in `mDialog`, so the shared listener can dismiss it. A subject result should still trigger `findTeacherCoursewareStage` with the returned book id and an empty second argument. A clean build is the main guard against the cast removals.